The student booking flow has no test coverage for its refusal paths. Nothing checks that a day outside the allowed window is rejected with its message, that a day the student already has a booking on opens the notice pointing to the practice records, that a student without a coach is sent to pick one, or that a slot which is already full cannot be submitted. Separately, the helper that opens 约车 from the home grid taps the tile straight away, which is fragile if the grid is not filled yet. These rules need tests so they do not break unnoticed.

The orderCar helper starts the app, takes the home grid and taps the "约车" tile immediately, then treats whatever app.run(1500) returns as the OrderCarActivity. If the grid's entries are filled in after start returns, and that is probably the case, since the tile set likely depends on the logged-in user's role, the tap can miss. I will keep the same Activity from start, use runUntil to wait until texts(homeGrid(main)) contains "约车" (up to 5000), and only then tap. The coach helper in the companion booking test needs the same fix for "约车管理", and so does the student path there that goes through startApp.

To test the date rules, I need a way to tap a particular day on the KCalendar inside popupwindow_calendar. The public API gives getCalendarMonth, nextMonth and getCurrentView. It does not give the date string held in each cell, so I read the private "dates" field by reflection as a String[][] and compare each entry with LocalDate.toString(). The cell views sit under child 1 of the current view, as rows of cells. Two edge cases matter. The target day may fall in the next month, so I turn the page once when the month differs. And a grid usually shows spill-over dates from the neighbouring months, so a match also has to agree with the calendar's current month before I click. One nextMonth call is enough for a few days ahead, but not for a longer span. If no cell matches, the helper throws an AssertionError naming the day, so a miss is reported clearly.

The first new test logs in as lisi and picks today plus three days. Pressing popupwindow_calendar_bt_enter must produce the toast "当前日期不能预约!". Then it picks today plus two, where the seeded data presumably already has a booking for this student. Here the latest dialog must contain "您<date>已有预约，请在练车记录中查看". Confirming it should show history_listview, and that list must get a row with "下单时间：<date>" whose texts include "通过", "08:00~10:00" and "取消约车". That checks both the message and where confirming it leads.

The second test arranges the server state directly. User 1002 gets coachId 0. An appointment for uid 1004 with coach 2002 is added for tomorrow, 08:00–10:00, status 2. Coach 2002 is put in school 1 so it shows up as a choice. After enter, the test waits for MyOrderCarActivity, accepts the list dialog, and expects AboutCarSelectTeacherActivity. Its select_tc_list must show "刘德明" plus "王建林", "已训3次", "好评1" and "查看详情". Choosing 刘德明 and confirming returns to the booking screen, which must have two slot children and show "预约教练：刘德明".

For the full-slot case, I set personCount to 1 on coach 2002's 08:00 slots, after the screen has loaded, so the server refuses the slot at submit time rather than the client hiding it. Submitting with nothing chosen must toast "请选择时间段". Tapping order_item_time on the first slot and submitting again must end in "该时段已约满，请选择其他时段", waited for with waitToast because it comes back from the server.

On the coach side, a matching test checks that reserving more students than places left is refused. With nobody selected, pressing ss_look must toast "您还未选择学员！". After choosing 李四 and 赵六 on the "16:00-18:00" slot and confirming, the reply must be "该时段只剩1个名额". The picker must stay the current activity, and the appointment count must still be 5, so nothing was written.